After the preferences are applied, the connections kept in the node tree still use the old timeout. Changing the timeout from 30 to 1 second has no effect on a connection that is reused, and it still waits the full old period. A connection whose address the node has since updated is also not recognised as the same entry, so it is replaced and loses its state. Both should follow the preference immediately.

The rebuild in ConnectionManager builds a fresh Connection for each preference entry. It then uses indexOf to find an equal existing one and reuses it, which keeps its state. Connection.equals and hashCode compare name and url, but url is not fixed. The host field is the "latest known host address", and checkOlaNode probably rewrites url once the node answers. A connection that has been talked to then stops matching its own preference entry, and its hash code shifts under any set or map that holds it. I keep a second field, prefUrl, set once in the constructor from protocol, host and port, and base equals and hashCode on it plus name. Comparing the raw host and port fields instead would hit the same mutation. Not reusing at all would throw away the state that the reuse exists to keep. Connections with the same name but a different port in the preference stay distinct, as they should.

The timeout is only set in the constructor, so a reused Connection keeps the old one. I add setTimeout, and the manager calls it on the reused instance. A test should point a connection at a socket that accepts but never replies, set the timeout to 1, and expect "Connection backup failed" on the status line well before 30 seconds.